The loading spinner on the DCR list screen can fail to close, or the wrong one can close, when the list is fetched more than once in overlapping requests. Each load should dismiss exactly the progress dialog it opened, so no spinner is left blocking the screen.

Right now GetDcrList builds a ProgressDialog in onPreExecute and stores it in the activity-wide field pd, and onPostExecute dismisses whatever pd holds at that moment. If a second GetDcrList starts before the first finishes, pd is overwritten, so the first task's completion dismisses the second task's spinner, and the first spinner is never dismissed. Because it is set non-cancelable, it stays stuck over the screen.

I'll give each task its own dialog field, set alongside pd in onPreExecute, and dismiss that field in onPostExecute. I keep assigning pd so any other activity code that relies on it probably still works, though those uses still need a look. I could stop concurrent launches instead, but binding the dialog to the task fixes the mismatch wherever the task is started from. A test should start two overlapping loads and check that both dialogs end up dismissed.